The in-app test driver cannot yet cover flows where one screen returns something to the screen that opened it. When a page finishes after setting a result, the driver closes it, but the opening page never receives that result, so any "open, pick, come back" flow stalls. Tests also can only click views by visible text, so icon-only buttons such as the home page's add entry cannot be reached. The driver should hand a finished page's result back to its opener and let tests click a view by its id name.

Today `open` builds each started activity with Robolectric, pauses the resumed one and pushes the new controller onto `pages`. In `settle`, any page that `isFinishing()` but is not destroyed is simply `close()`d. Nothing remembers which page opened which, so a result set with `setResult` goes nowhere. The opener's `onActivityResult` never runs, and a flow that depends on it cannot be exercised end to end.

I will remember the opener in `open`: before pausing, I take `resumed.get()` (null on the very first launch) and store it in a map keyed by the new activity. Then in `settle`, just before closing a finishing page, I look up its caller. If there is one, it is not finishing itself, and the page's shadow has a result intent, I call `shadowOf(caller).receiveResult` with the page's own intent, result code and result intent. Passing the started intent probably lets Robolectric match it to the request the caller recorded when it called `startActivityForResult`, so the right request code arrives. Keeping the link beside `pages` is simpler than walking the page list to guess the previous page, which would go wrong once pages close out of order. A page that finishes without ever setting result data gets nothing forwarded, because the result-intent check fails.

Separately, the home page's add entry is an icon with no text, so `click(text)` can't reach it. I'll add `clickId(idName)`, which resolves the id through `getIdentifier` on the top page's package, performs the click and settles, mirroring `click`. The new main-screen test uses it on `lin_add` and expects a dialog. Further tests should check that a page opened for a result and finished with data actually reaches its opener.